The UI tests carry noise that hides what they check. Helpers and setup methods such as the @Before start, the tap helper, miss and win declare "throws Exception" even though they throw no checked exceptions. The failed-level test taps a raw coordinate pair with only a trailing comment to say it is Replay. A null check is written as assertEquals(null, …). Tidy the game screen, picker and menu tests so they read plainly: drop the needless throws clauses, give the failed overlay's Replay position a name, and use the proper null assertion. Behaviour must not change.

GameScreenTest declares three button positions on the result overlay: BACK, REPLAY and NEXT. The failed-level test still taps new int[] {501, 141} with a "// Replay" comment. That is the same spot as NEXT, because the failed overlay puts its Replay where the other overlays put Next. I plan to name it FAILED_REPLAY and alias it to NEXT, with a short doc comment explaining the alias. I do not want to reuse REPLAY here: that is the wrong slot on this overlay, and tapping it would silently test something else. A separate copy of the numbers could drift from NEXT. The alias keeps one source for the coordinate and states the layout fact in one place.

The throws clauses on start, tap, miss and win are leftovers. These methods only call GameRun methods such as start, tap, frames and waitUntil, plus shoot. For them to compile without the clause, those calls must not declare checked exceptions. Removing the clause from a helper is fine even when its callers keep theirs. Test methods that still declare "throws Exception", such as aPressOutsideTheGrabRadiusLaunchesNothing, can stay as they are in this file. In PickerTest I apply the same cleanup to start, earnStars and openModePickerDirectly. In MenuTest it goes on start and on the test methods that only tap, press back or set screens.

assertEquals(null, shoot(65, 60, 0)) becomes assertNull, which needs the static import. The failure message is also clearer.

Nothing here should change behaviour. The check is that every test still compiles without the removed clauses and passes exactly as before. In particular, the failed-level test must still clear isLevelFailed and restore four balls after tapping FAILED_REPLAY.